When a drawable object has more than one transform, only the last one takes effect. The later transform wipes out the earlier ones. Scaling then moving, or moving then scaling, should combine in the order the transforms were added, so composed placements render correctly.

Today CTranslation.applyTransform calls matrix.setTranslate and CScale.applyTransform calls matrix.setScale. Both replace the whole Matrix instead of adding to it, so whichever transform runs last overwrites everything before it. A scaled object that is then moved just ends up moved, without the scale. The fix is to switch to postTranslate and postScale. Each step then applies after the transforms already in the matrix, which matches the order the transforms sit in the list. I prefer post over pre because list order should read as the order of operations. The CScale default factor of 0 still collapses everything to a point. I update the comments in both classes so they describe the post behaviour.

The test should pin down that order matters both ways. It reuses the existing scaled and moved objects. It appends a translation of 5,5 to scaled and checks that red moves from (7,7) to (12,12), with (7,7) now empty. It appends a scale of 2 to moved and checks red at (15,15) with (6,6) empty.